When the splash animation finishes, the shared splash frame counter in the game screen ends one past the last frame. Drawing code then has to clamp it to avoid an out-of-range frame. The counter should only ever hold a valid frame index, so painting can trust it directly.

Right now `run()` uses the `splashFrame` field itself as the loop counter, counting up to `LevelMap.splashFrameCount`. On exit the field holds `splashFrameCount`, which is not a valid frame. The paint side therefore guards with `Math.min(splashFrame, LevelMap.splashFrameCount - 1)`. Painting runs apart from this loop, so any repaint after the loop ends, and probably before the screen leaves SPLASH, would see that out-of-range value without the clamp.

I'll count with a local `frame` and copy it into `splashFrame` at the top of each pass, before `repaint()`. That way the field only ever takes values from 0 to `splashFrameCount - 1`, and after the loop it rests on the last frame. With that in place, the SPLASH case can pass `splashFrame` straight to `LevelMap.drawSplash`.

If `splashFrameCount` were zero, the field would just keep its initial value. Whether that is valid for `drawSplash` needs a look. A test should check that after the loop `splashFrame` equals `splashFrameCount - 1`, and that painting on SPLASH never asks for a frame index at or past the count.